The sub-title bar setup in SDMBaseActivity assumes the right-hand switch is a SwitchCompat. A layout that uses another checkable switch widget for subTitleRightSwitch would break this screen. The bar should work with any standard toggle widget, not just one class.

Right now the base activity looks up subTitleRightSwitch with findViewById typed as SwitchCompat. That typed lookup casts the view, so any layout whose switch is not a SwitchCompat probably fails with a ClassCastException instead of getting null. The `?.apply` block only uses things every CompoundButton has: visibility, setOnCheckedChangeListener, and isChecked. So I can widen the lookup to CompoundButton and drop the SwitchCompat import. I prefer that over pinning a different concrete switch class, because the base class should not care which toggle a subclass layout uses. I still need to check that the rest of the block uses nothing specific to SwitchCompat.

The existing behaviour stays the same. A missing view still resolves to null and is skipped. The switch is shown only when switchChecked is non-null, and the listener is cleared before isChecked is set, so the set does not fire the old callback. I should also check the layouts and subclasses that reference subTitleRightSwitch to see whether any of them cast it back to SwitchCompat. A test should build an activity whose subTitleRightSwitch is a plain non-AppCompat compound button. It should confirm three things: no crash, the visibility follows switchChecked, and isChecked matches switchChecked == true without the previous listener firing.